When the live room is in the background, a network connectivity change should not start the video stream. The video should come back only when the user returns to the room. Playback that starts in the background is wasted work and may be audible or use data unexpectedly.

In the live room, a connectivity broadcast probably triggers a reconnect of the video and perhaps the room socket, whether or not the room is in the foreground. A network flip while the activity is paused then starts a stream nobody is watching. Resuming should still bring the video back. I need to check where the connectivity receiver is handled and gate the restart on the room being resumed, deferring it until resume. The same area also gets a pending socket reconnect that closeFlow cancels, and an older socket client that is closed before it is replaced. Those keep a closed room from picking up messages later.

The test extends the existing pause/switch flow. After the stream is showing, it pauses the room, sends a CONNECTIVITY_ACTION broadcast and idles briefly. It asserts that video_view is GONE while paused, then resumes and asserts that video_view is shown again.